When a plugin sends the route command while the user is on the home page or the plugin-details page, the app should open the route-plan page (52). Today this only works when those pages are particular fragment classes, so in some modes the switch doesn't happen. Plugins should then be able to plan a route and start guidance from home.

Today RoutePlanCmdDispatcher decides whether to switch pages by checking the class of the NaviFragmentManager's current fragment. It only calls showFragment(52, null) when that fragment is a HomeFragment or a PluginDetailsFragment. The comment says the page may be home or plugin-details, and the class check probably misses one of those variants, for example a home page that is not a HomeFragment instance. In that case the route command succeeds but the screen stays where it is. I want to ask the manager for getCurrentFragmentType() and compare the type instead: 258 for home, and PluginFragmentManager.TYPE_PLUGIN_DETAILS (770, per the comment) for plugin details. The type identifies the page whichever class implements it. It also lets me drop the HomeFragment and PluginDetailsFragment imports. Every other page is still left alone, and a null manager still does nothing.

I'll extend guidanceEventsReachPlugin to pin this down. After a real guidance run, with the app back on home, a route command to a fixed end point must answer errCode 0 and leave the current type at 52. Then startNavi must answer errCode 0 and bring the type to 113. Navigation start (20012) must reach the plugin a second time. For that to be reliable, the test first clears the static BNRoutePlaner and BNRouteGuider instances and resets ForbidDaulClickUtils' last click time.